Listing and exporting CRM product relations fails with a NullPointerException in two situations. One is a request that arrives without the "jsbos-origin" header, for example from a script, an internal call or a client that never sets it. The other is a client that asks to sort by an entity field that has no TableField column mapping. Both should degrade gracefully. A missing header should be treated as "not from the PC client", and an unmappable sort field should be handled like an unknown field, not crash the whole query.

Three query methods in this service decide whether the request comes from the PC client by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, and the dereference throws before any data-permission logic runs. That covers the paginated list with its isAuth handling, the list variant where pcPermission starts as false, and the menuId-based method that builds rkContractQueryWrapper. A missing header is a legitimate situation, so it should simply mean isPc is false.

I want to flip the comparison to "pc".equals(header). That is the smallest change and keeps the semantics for every non-null value: "pc" still gives true and anything else still gives false. It also makes null give false. Objects.equals or an explicit null check would work too, but the constant-first form is idiomatic and reads the same in all three places. Whenever isPc is false, the first branch of `isPc && pcPermission && ...` is skipped. That is the intended fallback for a non-PC origin.

The second crash is in the sort handling of two methods. When sidx is set, the code looks up the entity field by reflection and reads declaredField.getAnnotation(TableField.class).value(). getDeclaredField already throws NoSuchFieldException for a missing field, and the surrounding catch prints it and carries on. A field that exists but has no @TableField annotation makes getAnnotation return null, and .value() then throws an NPE that the catch does not handle. I'll store the annotation, and if it is null, throw NoSuchFieldException(sidx). That sends the case into the existing catch path, so it behaves exactly like an unknown field: no ordering is applied and the query continues. I prefer this to adding a separate branch with its own logging, because it reuses whatever the catch already does.

I'm leaving the surrounding code alone. getSort().toLowerCase() could still throw if sort is null when sidx is set, but that is a separate concern. Fields annotated with @TableId rather than @TableField will now fall into the "unknown" path. Before this change they crashed, so that is no regression, but it may deserve a look later. The two differing permission keys, "crm_product_relation" and "crmProductRelation", also stay untouched.

Tests should cover the following. Calling each of the three methods with no jsbos-origin header returns results and does not throw, and no authorize condition is applied. With the header set to "pc" and a non-admin user, the permission path is still taken. Sorting by a real @TableField property orders by its column. Sorting by a property that exists but has no TableField annotation returns unsorted results instead of an exception, and so does sorting by a nonexistent name.